The view binding classes, including the one for the activity_remove_watermark layout, reference annotation and binding types that the project probably cannot resolve: `annotations.NonNull`, an unclear `annotations.Nullable2`, and a `Bindings.ViewBinding` / `Bindings.ViewBindings` pair. They should compile against the standard AndroidX annotation and view binding libraries, with no change in behaviour. Then they build cleanly and work with tooling that expects real `ViewBinding` implementations. The other binding classes in the module need the same correction so they all stay consistent.

The binding class for activity_remove_watermark declares itself as implementing `Bindings.ViewBinding`. It wraps a `LinearLayoutCompat` root. Its `inflate` overload takes a parent marked `@Nullable2` and inflates with attach set to false. `bind` then looks up `m_delete_ll`, `play_layout` and `tv_copy_url` through `Bindings.ViewBindings.findChildViewById`, breaking out of the `missingId` block at the first view that is absent. The annotations come from an `annotations` package, and `Nullable2` is an odd name. I need to check whether a matching `Bindings` type exists anywhere in the project. Probably it does not, and these are meant to be the AndroidX types.

The fix I want is to point at the real AndroidX types: `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as imports, and `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could add a local shim named `Bindings` that forwards to AndroidX. That would keep a nonstandard indirection in every binding class, so I'd rather reference the library directly. I'll use fully qualified names for the viewbinding types, not imports. That mirrors the style these binding classes typically use and avoids clashing with any leftover `Bindings` symbol while the other files are migrated. Lookup order, the `missingId` label flow and the attach-false inflation all stay as they are.

The same edit has to land in every binding class. That includes AiCreateActivityBinding, SearchActivityBinding, FragmentAiDrawBinding and the rest, and FragmentAiDrawBinding's explicit cast stays valid. The build also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm. A test should pin that the module compiles. It should also check that inflating activity_remove_watermark yields a binding whose `getRoot` is the `LinearLayoutCompat`, and that a layout missing an id still throws naming the first missing one.